MainActivity has fallen out of step with the code around it. The manufacturers fragment, the browse map fragment, the Discover fragment and the activity's own view binding have all moved or been renamed, but MainActivity still uses the old packages, fields and view‑model calls. As a result it does not build against the current project.

The activity should keep working as before:
- the voucher popup and banner
- tapping the map to hide the list or refresh results
- refreshing filters and pages after a reload or a location‑permission result
- capping the popup height on resume

Discover buckets also need a way to switch to a tab while saying what opened it.

Right now MainActivity imports MapListAnimationAction from browsemap, ManufacturerFragment from manufacturer, and MapViewState from search. It reaches into a voucherPopup binding through fields named container, closeButton, title, description, scrollView and image. For the browse tab it reads the viewPager and filterListView fields. In the map fragment it uses overlay, errorState and recyclerView, and it refreshes by posting true to mapViewModel.refreshBounds. For Discover it calls discoverViewModel.refresh(true, pageState). All of these now point at things that have moved. ManufacturerFragment lives in app.manufacturers. The binding exposes includedBinding, the same object PickupBanner uses, and its children are named by position: topLeftCorner, bottomRightCorner, bottomEdge, leftEdge, bottomRightSize, topRightSize.

I want to keep every behaviour exactly as it is and only retarget the names. For the voucher popup, the container becomes topLeftCorner and the close button becomes bottomRightCorner. The title and description texts go to bottomEdge and leftEdge, and the scroll view and image become bottomRightSize and topRightSize. The casts to ConstraintLayout, ImageView, TextView and BottomFadingScrollView stay where they are, so a wrong mapping fails loudly rather than silently. For the browse binding I switch to browseListViewPager and filterList, which I import from app.browse; they are probably extension properties on the binding. On the map fragment I use browseOverlay, error, itemList and refreshItems(true). The end‑of‑animation action is now AnimatorEndListener, which I import under the old alias MapListAnimationAction so the call that passes the fragment and 1 reads the same.

The one semantic point is the error check. Today a tap clears the error when the state is MapViewState.GenericError or MapViewState.ApiError. I will compare against GenericError from uistate and NoInternetError from app.network. I still need to confirm that NoInternetError is the right counterpart of the old ApiError for this map fragment. The null check on the error and the isErrorVisible guard stay as they are.

I could have kept reaching into the view models by calling discoverViewModel.refresh with pageState, or by posting to a refreshBounds LiveData. Instead I call current.refresh() on DiscoverFragment and mapFragment.refreshItems(true). That keeps MainActivity from depending on how those fragments store their state. The same goes for the search filter. It now comes from filtersViewModel.filterHolder.current and is handed over through setSearchFilter instead of a property assignment. The null check before that call and rebuildItems(false) stay. I also add a small selectTab(tab, openedFrom) that just forwards to navigateToDestination, so a Discover bucket can open a tab and name itself as the source.

A few edge cases need to hold. The onResume cap stays guarded by maxHeight > 0, where maxHeight is the container height minus 200 dp, so nothing changes before the first layout when the height is 0. The map tap still only acts on ACTION_UP when the touch is above the list's y. If the list is visible it fades out over 250 ms; otherwise the map refreshes. isPendingRefresh is cleared on every release. The permission branch still hides the list fragment's errorView only when permission was granted.

Tests should pin down these points:
- Tapping the map above a visible list starts the fade, and tapping above a hidden list calls refreshItems(true).
- A generic or no‑internet error is reset on press.
- The voucher popup's title and description land in the right views.
- The scroll view height is capped on resume.
- A location grant on Discover sets "Your location" and refreshes the fragment.